Several feature providers in the news plugin's `NewsPlugin` object are declared private, so other classes in the news module cannot get at the viewer slider, login, person card, complain, web view, main activity, link opening, achievements, hierarchy container, recipient selection, reactions and company details dependencies. They must go through the plugin object or extra plumbing instead. Module code should be able to read these resolved providers directly, while they stay hidden from other modules. The news feature itself must still be built the same way, from the application, main activity and link handler creator providers plus the optional hierarchy container provider.

Right now `NewsPlugin` keeps every `FeatureProvider` it resolves in private fields. The required ones are `lateinit` and the optional ones are nullable and default to null. The comment on `personCardIntentFactoryProvider` explains that null: the provider is declared optional and stays null when nothing is registered. Only the plugin object can read these fields. Anything else in the module that needs, say, `OpenLinkController.Provider` or `RecipientSelectionProvider` has no direct way to get it. That is the gap I want to close.

The narrowest fix is to raise these specific providers from private to `internal`. That opens them to the rest of the module and not beyond it, so the plugin's public surface does not change. I am not adding a public accessor per dependency, because that would make these providers part of the plugin's API for other modules. I am also not adding a set of wrapper getters, because that would only repeat each declaration. Some fields stay private: `commonSingletonComponentProvider`, `pushCenterProvider` and `linkOpenerRegistrarProvider`. I widen only the ones module code actually needs. The registrar one in particular is conditional on `linkOpenerHandlerEnabled` at build time, and I would rather not invite outside reads of it.

`newsFeature` is a lazy value built by `createNewsFeature()`. I am putting that builder right next to the lazy declaration as a private function. It constructs `NewsFeatureImpl` from `application`, `mainActivityProvider.get()`, `linkOpenHandlerCreatorProvider.get()` and `hierarchyContainerIdFeatureProvider?.get()`. With the builder next to the lazy declaration, it is easy to see which now-internal providers the feature depends on. The builder itself stays private, since nothing outside the plugin should build a second instance.

There are two edge cases. First, the `lateinit` fields throw if anyone reads them before the plugin has resolved its dependencies, and that risk now extends to every class in the module. Callers should read them lazily, at the point of use, never during static initialisation. Second, the nullable providers can legitimately be null when the optional feature is not registered. Every new caller has to handle null, the way `createNewsFeature` does with `?.get()`. Making these `var`s internal also makes their setters internal. I need to check that nothing in the module assigns to them, since only the dependency wiring should.

Other files need to change too. The module classes that currently get these dependencies in a roundabout way should switch to reading the providers directly, and any indirect plumbing that becomes dead should go. I will look at each call site to make sure it is not reached before the plugin initialises. Tests should cover three things. First, `newsFeature` is built with the hierarchy container id provider when it is registered, and with null when it is not. Second, a module consumer of an optional provider such as `reactionsFeatureProvider` behaves correctly when it is absent. Third, reading a required provider after plugin initialisation returns the registered implementation.